The order list misbehaves in several ways. Expanding one row makes other rows show expanded as they are bound. Typing a new search without clearing the old one searches only the previous matches. One order with an unreadable timestamp breaks the list. When fetching orders fails with no reply, or the reply is not a list, the loading dialog stays open and nothing tells the user. After a failed delivery fetch, the courier's search should still open, with no rows. Each row should expand on its own, searches should always cover the full list, bad dates should show blank, and failures should show the error bar.

Both adapters keep one boolean, isOrderListExpanded, for every row. When the expand button on one row is tapped, that shared flag flips, so any row bound afterwards reads it as expanded, and the next tap elsewhere toggles from the wrong state. In the delivery adapter, filtering works by rewriting items in place, and after an empty query mFilteredList becomes the same object as items. So a second, different query searches whatever the first one left behind. In both adapters, a timestamp that does not match "yyyy-MM-dd'T'HH:mm:ss.SSSZ" leaves d null. Then outputDateFormat.format(d) throws and the bind fails. In OrderListActivity, the catch in onSuccess only logs, and onFailure acts only when errorResponse is non-null. A dropped connection, or a reply that is not a JSON array, therefore leaves the progress dialog showing with no message.

For expansion I am replacing the boolean with a Set of the order objects whose rows are open. The click handler checks contains(or), then adds or removes the order based on what toggleLayoutExpand returns. I considered keying on position instead, but positions shift whenever the filter replaces items, and the order object stays with the row's data. For filtering, mFilteredList should stay a copy of the full list, never be aliased, and always be the thing searched. publishResults then replaces items with the matches. The date fix is a null check that falls back to an empty string, so the row still shows its order number.

In the activity, the parse catch and the no-body branch of onFailure both need to dismiss progressDialog and call showErrorSnackbar with error_occured and retry. That applies to the customer fetch and the delivery fetch alike. deliveryList is currently assigned only on success, so I am initializing it to an empty list. That way, opening search after a failed delivery fetch has something to filter instead of null. I should still check the search listener to confirm that is the path that breaks.

For the tests in OrdersTest, I am extending the existing search test. It should set a query that matches a different customer right after the clear, and expect "Norteto Field Office" to appear. Then the "Asha" query should still work. A named helper will require every row to match and the list to be non-empty. That closes the gap in the old check, which passed trivially when no rows were shown.

For failures, the test needs a port with nothing listening. Binding a ServerSocket to port 0 and closing it gives me one. Pointing customerGetMyOrders there covers the no-answer case. Pointing getAllDeliveryOrders at the balance endpoint covers a reply that is not an array. After idling the main looper, both cases should show the snackbar text. The courier's search view should then open with no rows. The endpoint statics must be restored in a finally block.

Expansion needs two placed orders. The test taps bt_expand on the first two rows and asserts both lyt_expand views are visible, for both roles. With the shared flag, the second tap would collapse instead. For dates, I will set an adapter holding an order created at an ISO time ending in "Z". The test asserts the number shows and createdTime is blank, in both adapters. I am also adding a customer-side date filter test. It confirms a confirmed delivery appears with the delivered status and the rating button, an undelivered order is excluded, and the search item is hidden for customers. I still need to check whether the current menu setup already hides it.